The framework has been reorganised, and MixWebViewActivity no longer builds against it. InitParams now lives under the config.params package. The dialog helper is now ShopDialogs, and presenters are started with onStart2 instead of init. The activity should be updated to the current framework API so that it compiles and behaves as before. Nothing should change for users, including the "确认退出收银台?" confirmation shown when leaving the checkstand page.

The activity still imports InitParams from cn.sellazo.framework.core.init and DialogUtils from the dialog utils package. It also calls presenter.init() right after constructing MixWebViewPresenter. The sibling presenters I'm touching, OrderFragmentPresenter and PublishPresenter, override onStart2 on BasePresenter and use ShopDialogs.getInstance(). Mine2Presenter likewise calls ShopDialogs.getInstance().showConfirmDialogWithCancel with a title, message, cancelable flag, two button labels and a DialogCallback. So this activity is just lagging behind a rename: InitParams moves to cn.sellazo.framework.config.params, and the entry point becomes onStart2. I'll repoint the imports, switch the call to onStart2, and swap DialogUtils for ShopDialogs in the back-press handler.

I won't add a compatibility shim in the framework, because every other caller is moving to the new names. The arguments to showConfirmDialogWithCancel stay exactly as they are, so the checkstand check on ApiFactory.getAPI("sbase", "appcheckstand") and both button labels are untouched. MixWebViewPresenter probably needs to override onStart2 as well, and I should check that. A test should confirm the activity starts, and that back on the checkstand URL still shows the leave confirmation while other pages follow web history.